The SPKM token-decoding classes are cluttered with redundant casts, such as casting an Asn1String to Primitive just to call getBytes(), along with imports that only those casts use. Clean this up so the parsing code is easier to read, with no change in behaviour.

In ContextData's parser, the optional channel id is read by casting the current component to Asn1String, advancing i, and then casting that same object again to Primitive just to call getBytes(). The second cast adds nothing, since getBytes() can be called on the Asn1String reference directly. The only reason the Primitive import is there is that cast. The surrounding try/catch on ClassCastException still matters. The first cast to Asn1String is what decides whether the optional field is present, and it fails before i is incremented, so the field stays null and i is unchanged. I keep that cast and drop only the inner one.

I am making the same kind of cleanup in the neighbouring classes. In CertificationData and GSSNameImpl I drop the casts to Asn1 and their imports. In WrapHeader I shorten the fully qualified BitString. In SpkmSupport I rename _contextId and remove the unused classType. All of these compile to the same behaviour. The existing decoding tests should keep passing. A useful test would pin down that a ContextData with and without a channel id decodes to the same bytes and index as before.